The rating filter in the facet list compares its rows by reading each row's name through `MediaComponent.Rank.of`, a media-ranking helper that has nothing to do with filter facets. The names are percentage-style rating labels, so the comparison is probably made on the wrong scale. Range rows and "below" rows then enable or clear the wrong neighbours. The filter should rank rows by the percentage their label states, so selecting a rating threshold turns on exactly the expected rows.

Today both `toggleRangeByValue` and `toggleBelowFacet` get a comparable number for a facet row from `MediaComponent.Rank.of(name)`. In the range case, any row without `belowMarker` whose value is below the clicked one and is enabled gets disabled. In the below case, every row carrying the marker whose value is at most the clicked one takes the clicked row's new state. Everything depends on those numbers ordering the same way the labels do. A media rank is the wrong source for that, and the adapter should not depend on the media package at all. I'll switch both call sites to `AppUtils.parsePercentage`, since it reads the percentage out of the label. I'll also swap the import. I'm choosing this over writing a local parser in the adapter so that the parsing logic lives in one shared place.

Edge cases need a look. The below-marker rows must still parse, so that the clicked row compares equal to itself and keeps its just-flipped state, as the comment says. I need to confirm what `parsePercentage` returns for a label without a percent sign, and whether its return type still works with the `>` and `>=` comparisons. Tests should cover three things. In a list of range rows, enabling a higher percentage disables the lower enabled ones. Clicking a below row sets every lower-or-equal below row to its state. And the clicked row's own state is never overwritten.